The DAO statement fields are named preparedSqlA, preparedSqlB and preparedSqlC, and the converter field is called cache. None of these names says what the field does, so callers such as MainImageUpdateTask are hard to read and easy to get wrong. Rename them after their purpose, with no change in behaviour.

In MainImageUpdateTask.update, kind 0 picks owner.preparedSqlC and every other kind picks owner.preparedSqlA. Both bind bookId as their only argument. Someone reading this cannot tell which one deletes and which one changes priorities without going to DetailDao_Impl and matching constructor indices. That class builds preparedSqlA, preparedSqlB and preparedSqlC as DetailStatement with kinds 0, 1 and 2, and its own docs already tie A to deleting by id. So I am naming them deleteStatement, updatePriorityStatement and incrementPrioritiesStatement, and renaming cache to typeConverter, since DatabaseTask uses that field to convert type strings into ElementType.

This is a pure rename, so the switch logic and the bindings stay exactly as they are. What matters is that every reference moves together. Here that is this task and its doc comment, TransactionCallable's use of B, ContentRepository's acquire and release of C, and both DAO impls along with DatabaseTask. A search for the old names should come back empty. Tests should check that kind 0 still runs the increment statement and that other kinds still run the delete.